Two problems affect playlist loading and expansion in the playlist manager. The audio service is notified that a playlist has loaded while the load is still in progress, not at the point where PLAYLIST_LOADED is broadcast. It should be told only when the playlist is actually reported as loaded, and still before the broadcast goes out. Separately, a cancelled expansion currently goes on to run the result checks. It can then be reported as cancelled a second time. A cancellation should be reported exactly once.

Right now `AudioService.onPlaylistLoaded(playlist)` is called in the load path, right after `loader.getPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. The broadcast of `ACTION_PLAYLIST_LOADED` happens much later, in a separate block that checks `playlist != null`. The two events are therefore split apart. The audio service can hear about a playlist that never gets broadcast, for example if an error path is taken in between. I'll move the notification to just before the broadcast intent is built. It stays inside the `playlist != null` guard, which keeps the existing ordering promise that the service learns first. The alternative is to broadcast from the load site, but that would duplicate the broadcast logic, so moving the notification is the smaller change.

In the expand handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, sourcePlaylist.id)`. Control then falls through to the later `expander != null && expander.isCancelled()` check. The existing comment admits that check can fire again from a leftover expander, which gives a second status set and probably a second error broadcast. Returning right after the first report stops that. The later check then only covers an expander cancelled during the build, and its comment should say so. I still need to look at whether anything after that check in the method, such as cleanup or a save when `saveAfterExpanding` is set, ought to run on the early return.

Tests should pin down three things. A cancelled expansion produces exactly one error broadcast. A successful load calls `onPlaylistLoaded` once, before `PLAYLIST_LOADED` is received. A load that errors out never calls `onPlaylistLoaded`.